When a save aborts and drops the current session, the panels now reset the toolbar in different ways. Some use setActionsEnabled, some setConnected, setSubmitEnabled or refreshExplorerTree. So the toolbar ends up in different states depending on the panel. Every such abort should leave the toolbar in the same cleared, nothing-selected state. Tree-node additions should also be announced through one consistent path.

In RequestPanel, two abort paths set AppSettings.currentSession to null and then call toolbarPanel.setActionsEnabled(false). One fires when the execution node is missing from the tree. The other fires when count differs from ids.size(). Other panels handle the same situation with setConnected(false), setSubmitEnabled(false) or refreshExplorerTree(false). Each of these probably resets only part of the toolbar, so the UI state after an abort depends on which panel the user was in. I will route every abort through selectNode(false, null, false) so all panels reset the same way. I am assuming this means "no node selected, clear the toolbar", and I need to check what it does internally. I will not add a new helper, because the toolbar already has this entry point. I will make the same swap in OwnerPanel, DetailPanel, ExplorerDetailsPanel, AssetDetailPanel, DefectEditPanel, AgentDispatchPanel2 and CaseDetailPanel.

Separately, the requirement insertion calls ReportTreeBuilder.addNode((short) 4, requirement). This becomes TreeNotifier.addNode with the same arguments, matching the other panels. The toolbar refresh that follows stays as it is. The ServiceLocator.getReportService() call stays too, even though its result is unused. A test should trigger each abort (missing node, count mismatch) and check that currentSession is null and the toolbar shows the deselected state. It should also check that adding a requirement notifies the tree once.